The CBLKBD sample, which demonstrates the CBL_GET_KBD_STATUS and CBL_READ_KBD_CHAR routines, does not behave as a keyboard demo should in its window. Characters typed into the "CBL_GET_KBD_STATUS and CBL_READ_KBD_CHAR Routines" window should show up on its character screen. Pressing Escape should end the sample with exit code 0. Closing the window should also end the polling loop cleanly with exit code 0, not leave the program hanging. Without this the sample cannot be tried interactively or run in automated tests.

The sample polls the keyboard with CBL_GET_KBD_STATUS and reads characters with CBL_READ_KBD_CHAR, and its window shows what was typed. For a test harness to drive it, three things must hold. Key-typed events delivered to that window must reach the routines. Each character must show on the screen as visible label text. Closing the window must make the polling loop stop rather than spin forever. The runtime code behind those routines and the window handling live in other files, and I still need to check how key events are queued there and how a window close is reported back to a polling program. Probably a close should make the status call report something that lets the sample exit with 0.

In the test class I type keys by dispatching KEY_TYPED events straight to the window on the EDT, the way the keyboard would deliver them. I avoid a Robot because it needs real focus and is flaky headless. The listener may only be attached once the sample first polls, so a single key sent too early could be lost. I retry typing 'x' up to 25 times, 200 ms apart, until the window shows it. The side effect is that several x's may be consumed, which is harmless. To check what is shown I walk the frame's component tree and collect the trimmed text of visible JLabels. Then Escape, char 27, should end the run with exit code 0.

A second test closes the window without typing anything and expects exit code 0. That pins down the case where the program is blocked in its poll loop when the user closes it. The title string is shared as a constant so both tests use the same window.